ThanksAdapter and AboutAdapter are line-for-line copies of the same single-row adapter. The only difference is which layout gets inflated. Having two copies means any fix or tweak has to be made twice. The thanks page should keep showing its one row exactly as it does now, but without duplicating the about page's adapter logic.

Right now ThanksAdapter extends BaseAdapter and holds its own Context. It reports a count of 1, returns null from getItem and the position from getItemId, and inflates R.layout.thanks_item in getView with a null parent and no reuse of convertView. AboutAdapter does the same things except that it inflates R.layout.about_item. The duplication exists only because the layout id is hard-coded in each class.

I'll parameterise the layout in AboutAdapter. It gets a protected constructor that takes a layout id, and its public constructor delegates to that with about_item, so existing callers don't change. ThanksAdapter then becomes a subclass that passes thanks_item. I chose subclassing over a shared abstract base or a factory because it is the smallest change and keeps both class names for their callers. ThanksAdapter's imports shrink to Context and R. I'm not changing behaviour: the count stays 1, getItem still returns null, and convertView is still ignored. A test should check that each adapter reports one row and inflates its own layout.